The Robolectric helper that drives the app like a user can only open a child screen and send its result back by matching the parent's intent. It cannot fill in a form, pick a row from a selection list, press action-bar buttons or switch list views. Also, when a parent screen asks for two children of the same kind, the wrong request can get the result. We want the helper to cover the whole flow a user follows: forms, lookups, lists, toolbar buttons and view switching. The end-to-end tests for tables, clients and quotes depend on it.

Today `abrir` takes the next started-for-result intent from the parent's shadow, builds the child with that intent and stores the intent in `abiertas`. `volver` then calls `receiveResult` on the parent's shadow with that stored intent. Robolectric has to match that intent against what the parent started in order to work out the request code. A form that opens two `GENbrowse` children, for example one per lookup field, gives intents of the same class, and the match can land on the wrong request. The result then reaches `onActivityResult` with the wrong code. The comment I want to leave says it plainly: the class is not enough when the parent opened two of them.

The fix is to take the `ShadowActivity.IntentForResult` as a whole and keep its `requestCode` in a map keyed by the child, called `codigos`. `volver` then calls `callOnActivityResult` with that exact code, the child's result code and its result intent. This avoids intent matching entirely. I keep the `padres` map as it is, because `volver` still needs it to find the parent. `ocio()` still runs afterwards, so any work the result posts to the main looper gets done.

The rest of the work is new helpers that the new tests (TablasTest, ClientesTest, PresupuestosTest) call. `buscar` walks the view tree depth-first and returns the first view of a given class. It can also require an exact text, which assumes any view matched by text is a `TextView`; Button and EditText both are.

On top of `buscar` sit these helpers:
- `lista` finds the `ListView` of a `GENbrowse`.
- `tocarFila` clicks row n by asking the adapter for the row view, so it works even when the row is not laid out. That matters because Robolectric may not draw children.
- `campo` finds the prompt `TextView` whose text is the title followed by ": ". It then searches that prompt's parent for the control of the requested class. This relies on GENform putting each prompt and its control in the same row container, which I should confirm in GENform.
- `escribir` requests focus, sets the text and clears focus, so the form's focus-loss recalculation runs. This is how Subtotal and Total get updated in the quote test.
- `seleccionar` presses the "Seleccionar <title>" button, opens the resulting `GENbrowse`, taps row n and returns. It depends on the fixed request code, since a form with both Vendedor and Categoría lookups is exactly the repeated-class case.

For the action bar, `botones` builds a `RoboMenu` and calls `onCreateOptionsMenu` itself. Tests use it to reach the search item's action view. `boton` uses `clickMenuItem` with the GENpage constants (CREATE, ACCEPT, CHANGE, VIEW) and then idles. `verVista` presses VIEW, makes each requested choice through the existing `elegir`, and returns the list's subtitle.

There are a few edge cases. `campo` will throw a null pointer exception if the title is missing, which is acceptable in a test because it fails loudly. The `getItemId` passed to `performItemClick` should match what the list listener expects. Imports for Menu, Button, EditText, ListView, RoboMenu, ShadowActivity, GENbrowse and GENpage have to be added.

The tests should pin down the full user flows:
- an add, edit and delete cycle on rubros, checked through list texts and the subtitle;
- a client whose vendor and category are both chosen through lookups, which exercises two same-class children under one parent;
- a quote with items whose computed totals appear in the form and end up in the stored record.